The adapter for hot search keys, and similar list code such as the store detail info fragment, casts each element it reads from model collections (for example `HotKey` from `getKeys()`). These casts are noise and can fail at runtime. The model lists should carry proper element types so callers read `getKeyName()`, `getKey()` and `getValue()` directly, with the compiler checking them.

Right now `HotSearchKeyAdapter2` builds a `SearchHotKeyItemView` for each key and casts `item.getKeys().get(i)` to `HotKey` twice. It does this once when setting the text and again inside the click listener, which uses the captured `temp` index. The comments admit that every entry has to be a `HotKey` or the cast fails. `StoreDetailInfoInfoFragment` does the same thing with `ActInfoKV` from `getInfos()`. The cause is probably raw `List` return types on the model getters in `HotSearchKey` and the goods-info class.

My plan is to give those getters generic element types in the model classes, which still need a look. The call sites can then drop the casts and the now-unused `HotKey` and `ActInfoKV` imports. Wrapping each cast in an `instanceof` check is the other option, but it would hide bad data instead of stopping it at compile time. The null-callback behaviour in `onClick` stays as it is. The parsing that fills these lists needs checking so it really produces `HotKey` and `ActInfoKV` instances. A test should confirm that key names and info key/value pairs still display, and that a tap passes the correct key name to the callback.